When a user tries to uninstall the app, nothing tries to keep them. Add a retention screen at that point. It should let them say why they are leaving, such as a product question, another issue, or wanting ads removed. It should also let them carry on using the app or quit. This gives a chance to fix their complaint before they leave.

The resource class lists ids for the existing screens, such as back, btn_enabled and appPageStateContainer. It lists layouts like activity_main, activity_splash and common_header_layout. Nothing there supports an uninstall-retention flow. The new screen needs its own layout entry plus ids for its controls. Those controls are a product-question button, an other-question feedback button, a remove-ad button, a delete icon, and "go on" and "quit" text actions. Code can then reach them through R.id and R.layout like every other screen.

I assign the new values in ranges that are probably clear of the current ones, so nothing collides with an existing resource. The naming follows the btn_, iv_ and tv_ prefixes already used. The constants alone do nothing. The matching layout XML, an activity that inflates it, and the manifest entry still have to be added, and the trigger that opens the screen on an uninstall attempt still needs a look. A test should check that the screen inflates and that each control is found and responds to clicks.